The test for changing the WeChat withdrawal account through SMS verification starts clicking as soon as the bound WeChat name shows up. The rest of the center data may not have loaded yet, which probably makes the test flaky. The test should wait until the screen is fully loaded.

In changeWeChatThroughSmsVerification, the test logs in as 13800000002, opens the center, and waits only until tv_withdraw_method_wechat_bind_info reads "微信：小红". Then it clicks tv_withdraw_method_wechat_change_bind and expects a started activity with request code 1003 for verification. The verification step probably relies on the bound phone number. If I read the screen right, that number arrives in the same response as the balance. So the WeChat name alone does not prove the data the next step needs has been loaded.

I will extend the waitFor condition so it also requires tv_withdraw_balance to read "3.20". I'll add a short comment saying the bound phone comes with the balance. Adding a fixed sleep would be slower and still racy. Waiting on a separate phone field is not an option, because the phone probably isn't shown directly. The balance text is the visible proxy for that data. Only the test changes, and the later assertions on the request code stay as they are.